SubscribeTest keeps its own copy of the main-looper helpers, waitFor and idle. NewsListTest has near-identical ones. The two copies can drift apart, so one suite may end up waiting on the delayed list loads differently from the other. The Robolectric tests should share a single definition of how to wait on the main looper, so any later change to it applies to every suite at once.

Right now SubscribeTest defines waitFor and idle itself. waitFor takes a BooleanSupplier and a timeout in milliseconds. It loops: it idles the main looper for 20 ms, checks the condition, gives up once the wall-clock deadline passes, and sleeps 5 ms between rounds. idle simply waits on a condition that is always false. NewsListTest has the same loop, but its versions are package-private, and the two classes sit in different packages (module.news and module.subscribe). That split is why the copy exists in the first place.

I'll make NewsListTest's waitFor and idle public and statically import them into SubscribeTest. Then I'll drop the local methods along with the imports only they used: shadowOf, Duration and BooleanSupplier. Call sites in SubscribeTest keep the same names and signatures, so they shouldn't need edits. I could move the helpers into AppDriver instead, which the other file already imports toast from. But the NewsListTest versions already exist and are the ones used most, so exposing them is the smaller step. Relocating them can come later. Nothing about behaviour should change: the subscribe tests should pass as they did, still using real time for the deadline. One thing to check is whether other SubscribeTest code uses shadowOf directly.